Background music set up through playMusic with a repeat offset plays once, rewinds to that offset, and then goes silent. It should keep looping from the offset. Also, each new playMusic call stops the previous player but never frees it, so players pile up over a session.

Today playMusic stops any existing mMediaPlayer and nulls the field without calling release, so that player's native resources linger until garbage collection. In the onCompletion listener, the code seeks to MusicOffsetLoop.repeatOffset (cast to int) and then calls stop, so the track ends parked at the offset instead of continuing. The fix is to call release after stop on the old player, and to call start after seekTo in the completion handler so playback resumes from the offset. I'm keeping the seek-then-start approach rather than setLooping, because setLooping would restart from zero and ignore the offset. The comments describing each step need updating to match.

The existing test has to change too. After a second playMusic, the first player should be in the END state, not STOPPED. Once the looper runs 2500 ms on a 2000 ms clip with a 250.7 offset, the second player should still be STARTED. Its position should be 750: the offset truncates to 250, and the remaining 500 ms play on from there.